The members injectors for the find-machine activities (MachineUpdateActivity, MachineAllActivity, MachineNearActivity, MachineInquiryActivity and others) use unclear names. They implement an interface called d.g_2, their entry point is a method named a, field setters are tagged with an annotation called i, and the presenter goes through BaseActivity_MembersInjector.c. Anyone reading them can't tell what contract they meet. Code that expects a standard Dagger members injector may not see them as one. These classes should openly implement dagger.MembersInjector with injectMembers, mark fields with Dagger's injected-field annotation, and call a presenter helper whose name says what it does.

MachineUpdateActivityMembersInjector holds four providers: the MachineUpdatePresenter, a NewProductAdapter, a MachineUpdateTypeAdapter and an ExposurePresenter. Its single instance method, a, reads each provider once. It hands the presenter to BaseActivity_MembersInjector.c and writes the other three fields through static helpers. Each helper assigns a non-private field directly and carries an @i annotation naming the fully qualified field. The class implements d.g_2, and the static create factory returns that type too. The behaviour is sound. The names are the trouble.

What d.g_2, a, i and c stand for is unclear. The shape of the class matches Dagger's members-injector pattern: an injectMembers override, @InjectedFieldSignature on each field setter, and an injectMPresenter helper on the base activity injector. Using those real names makes the contract visible. It also lets anything typed against dagger.MembersInjector accept these injectors. The sibling injectors for MachineAllActivity, MachineNearActivity and MachineInquiryActivity have the same problem and need the same treatment, so I'll rename them together rather than file by file.

I considered keeping d.g_2 and adding a thin adapter that wraps it as a MembersInjector. That adds a layer with nothing behind it and leaves the unclear names in place. A straight rename is smaller and reads better. I'll write the interface fully qualified as dagger.MembersInjector in both the implements clause and the create return type, so the file doesn't need another import line. The dagger.internal.i import becomes dagger.internal.InjectedFieldSignature, and the annotation strings stay exactly as they are. The call order inside injectMembers stays the same: presenter first, then the quick adapter, the type adapter and the exposure presenter. So each provider is still read once per injection.

Several things outside this file must line up. BaseActivity_MembersInjector has to expose injectMPresenter with the same parameters that c takes today. Probably that helper is being renamed in the same sweep, but I still need to check it before relying on it. Anything that currently calls a on these injectors, or expects d.g_2 from create, needs updating too, probably in the generated components or their factories. I should search for remaining callers of a and c. The fields exposurePresenter, mQuickAdapter and mQuickAdapterType must stay non-private and in the same package, because the setters assign them directly. In this class, the type adapter has to keep landing in mQuickAdapterType and not in mQuickAdapter.

A test should build the injector through create with stub providers. It should call injectMembers through a dagger.MembersInjector reference and check three things. First, the presenter reaches the base activity's presenter field. Second, the NewProductAdapter ends up in mQuickAdapter and the MachineUpdateTypeAdapter in mQuickAdapterType. Third, every provider's get is called once per injectMembers call, so a second call pulls fresh values. The same check is worth running against the MachineAll, MachineNear and MachineInquiry injectors, each with its own adapter type.